With the live filter on, the sport screen's list of live matches is built privately inside the league filter's view model. The other parts of the screen that work from the live events kept in the app database, such as the live events view model and the list of sports that have live matches, cannot share that list. The live list should come from one shared, database-backed source that follows the sport last chosen and updates whenever the event table changes. The refresh every LIVE_REFRESH_MS must keep live scores and odds moving until updates are stopped.

Today `loadLive` cancels the previous job and starts one IO coroutine that does two things. A child coroutine saves the live events every `LIVE_REFRESH_MS`. The parent collects a flow that runs `EventQueryLoader` for `sportId` through a `WrapperCollector` and, for each `ApiSuccess`, posts its data into `rows` with an unchecked cast. The query for the chosen sport therefore lives only in this view model's job. Nothing else holding the `EventRepository` can read it or tell which sport is selected. I want the repository to hold that listing: a shared data source with the selected sport as state and a flow that switches to the new sport's query with `flatMapLatest`, emitting nothing until a sport is selected.

`loadLive` then shrinks. It cancels the old job, tells the repository's data source which sport to list, and launches only the save-and-delay loop. Because the selection is set before the launch, the listing does not wait on the first save. The downside is that `rows` in this view model no longer receives live rows, so `eventsResult` here stays on the non-live offer. The fragment has to observe the live events view model's `eventsResult` when `liveOnly` is set and trigger it. `stopUpdates`, which probably cancels `job`, now stops only the refreshing; the table-driven listing keeps reflecting whatever was last saved. The imports for `WrapperCollector`, `EventQueryLoader`, `ApiSuccess` and `flow` go, along with the unchecked-cast suppression. The class comment should point at the repository's data source instead of `EventQueryLoader`.

A test should check four things. Selecting one sport and then another lists only the second sport's live matches. Nothing is emitted before any selection. The loop keeps saving live events every `LIVE_REFRESH_MS` until the job is cancelled. Switching back to a non-live load cancels the refresh.